The map annotator that shows the single selected geocache marker calls its null checks and its owner-guid comparison through an unclear helper, `k.i0.d.q_2`, with the cryptic methods `a` and `b`. Nobody reading the class can tell what those calls guarantee. The same helper appears in other files too, such as the clustering annotator, the `Param` class and the campaign date utilities. The wanted outcome is that these parameter checks, return-value checks and equality checks go through the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly and does not depend on a stray helper class. Marker behaviour must stay exactly the same.

Right now `SelectedCacheAnnotator` imports `q_2` and uses it in three ways. In the constructor it calls `q_2.b` on `context`, `map` and `userGuid`, and in `doAnnotate` it calls it on `data`. In `createIcon` it calls `q_2.a` with two Object arguments to decide whether the stub's owner `publicGuid` equals `userGuid`. It also calls `q_2.a` with a value and a message on the result of `BitmapDescriptorFactory.fromBitmap`. The meaning of each overload depends on its argument shape, which is exactly why the code is hard to follow.

The fix is to map each use by its shape. Every `b(x, "name")` on a parameter becomes `Intrinsics.checkNotNullParameter`. The two-Object `a` becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the owner-match flag passed to `MapIcons.getStubBadgeIconRes` keeps its meaning. The `a(value, "expression text")` on the descriptor becomes `checkNotNullExpressionValue`. The message strings, including "BitmapDescriptorFactory.fromBitmap(pin)", stay as they are.

In this class I use the fully qualified `kotlin.jvm.internal.Intrinsics` and drop the import line. That matches how `Param` and the clustering annotator are being handled. The campaign date file imports `Intrinsics` instead. Either works, as long as the Kotlin stdlib is on the classpath, which is probably already true, though I should confirm the dependency. Nothing else in this class changes: marker removal, the selected and unselected styles, and the icon fallback to `data.type.iconResId` all stay put.

The other files that use `q_2` need the same treatment, and I should search the project for any remaining references before I delete the helper. A test should check that a null argument to the constructor or to `doAnnotate` still throws. It should also check that the badge choice matches owner and user guids correctly, including when the owner's `publicGuid` is null.